Two loader behaviours are looser than they should be, and the tests let that through. When the network loader is asked for a path that does not exist, the answer only needs to contain "no such path: No/Such", so extra wrapping text passes unnoticed. It should be exactly that message. The image loader has no check at all for a failed load. When the file is missing, the view should end up showing the error image the caller supplied. Both need tests that pin them down.

Today the loaders test checks the bad-path case with assertTrue on contains("no such path: No/Such"). That accepts any message that merely embeds the text, so a prefix, a stack-trace dump or a wrapped exception string would all pass. I want callers to get a clean, predictable message, so the assertion becomes an exact assertEquals against answer(). The loader probably needs a matching fix so it hands back the bare message, and I still have to look at how it builds that answer now. The image test only covers the success path, where a 40-pixel-wide bitmap appears.

I'll add a second ImageView and load a nonexistent "none.png" from the cache dir. I'll pass two distinct mipmap resources as the last two arguments, which are probably the placeholder and the error image. The test awaits until the drawable is non-null and Robolectric's shadowOf reports it was created from the last resource id. Using two different ids matters. A placeholder can be showing while the load is still pending, so only the error resource proves that the failure path ran. Awaiting the condition rather than asserting straight away covers the async load. The imports change as well: assertTrue is dropped, and shadowOf plus the common library's R are brought in. If the image loader does not yet apply the error resource on failure, that needs fixing in the loader too.